The mall home screen no longer lines up with the shared helpers it depends on. The login check, the list and pager adapters, and the touch and click listeners it wires up have been renamed or reshaped elsewhere, and the screen still calls the old names. It also keeps vague field names such as a placeholder flag and generic touch start/end coordinates. I want the home screen to build against the current helpers and behave exactly as before, with names that say what each field and listener is for, so the next person can follow the banner, hot-car, inlet and outlet sections.

MallMainActivity decides whether to open the login screen from the unlogged-in item, and whether to attach a user id to the ReqGetIndex request, by calling DensityUtil.isLogin. The utility class now exposes isLoggedIn instead. It treats a user as logged in when a nonzero user id and a non-empty username are both stored. I switch both call sites to isLoggedIn. The branches stay the same: the login item only starts StoreLoginActivity when no user is logged in, and the index request body stays null for a logged-out user. I still need to check whether the old check also required the username. If it did not, a user with an id but no saved name would now be sent to login and would get an anonymous index.

The adapters have the same kind of drift. BannerPagerAdapter and OutletCarViewPagerAdapter were refreshed through refreshData. I use the standard notifyDataSetChanged, which probably means those adapters now rely on the framework method and no longer have their own wrapper. HotCarAdapter and InletCarAdapter took setItemSize and now take setItemLayout with the same four arguments: width, height, left margin, right margin. The outlet adapter is the risky one. Its old setItemSpacing took width and height first, then the three margins. The new setItemLayout takes the left, right and middle margins first, then width and height, and setPageCount becomes setCount. All five values are plain ints, so the compiler will accept a wrong order without complaint. I reorder the arguments carefully in both the refresh branch and the construction branch, so that imageWidth and imageHeight do not end up used as margins.

The listener wiring is the part most likely to confuse a reader. The inner listener classes are being renamed to say what they do, so the same names now point to different roles. The hot-car header LinearLayout gets HotSellCarsClickListener. The hot-car grid's touch handling moves to LeftSwipeTouchListener, and the grid keeps HotCarClickListener for item clicks. The inlet header's "more" click now uses HotSellCarsMoreListener in place of InletCarsMoreListener. From this file alone it is unclear whether that class really opens the inlet list, so I need to confirm its target before I trust the rename. The inlet grid keeps SwipeTouchListener.

The fields get the same treatment. placeholderFlag becomes hasLoadedData. The four touch coordinates become bannerDownX, bannerDownY, swipeDownX and leftSwipeDownX, so each one names the gesture handler that writes it. The old touchEndX and touchEndY names did not match how the values were used. Every place that reads or writes these fields, probably including the listener classes, has to be updated at the same time, or the file will not compile.

I prefer renaming the call sites over adding old-named shims to the helpers. Other screens, such as MyOrderActivity, are already moving to isLoggedIn and the new refresh and hide methods. Keeping two names for the same login check would let the two spellings drift apart again.

A test should check four things. The outlet pager lays out items with the correct width, height and three margins after the argument reorder, and the page count still reaches the adapter. The hot-car and inlet grids still respond to both taps and swipes. Each section's "more" header opens the right destination. The index request includes the user id exactly when both the stored id and the username are present.